When the DjsjFragment screen is recreated, for example after rotation or after the process is restored, it builds a brand-new child page fragment. A copy of the old page is also brought back by the system, so there are duplicates and stale or blank content. The existing child page should be reused instead.

Right now the setup code always calls DjsjSecendFragment.newInstance() and adds the result to list_fragment, which then feeds the tabbed pager next to list_title. After a configuration change, the child FragmentManager restores the DjsjSecendFragment it already had. My code ignores it and hands a fresh instance to the adapter. The pager ends up showing, or trying to attach, an instance that isn't the one the manager really holds. The restored one sits there orphaned, and any state the user had in it is lost.

The fix is to search getChildFragmentManager().getFragments() for an existing DjsjSecendFragment and use it. Only when none is found do I fall back to newInstance(). Matching by type works because there is only one page of this class. Looking it up by tag would depend on the adapter's tag scheme, which I'd rather not rely on. A test should rotate or recreate the activity and check two things: that only one DjsjSecendFragment exists, and that its state survives.